On the Sources screen, each source's summary line (name, type and enabled or disabled status) can be hard or impossible to read because its text colour doesn't follow the app theme. The text should stay legible against the screen background in every theme, including dark mode.

In SourcesScreen, each source is rendered as a Row containing a Text that joins the name, the type and "Enabled" or "Disabled", followed by TextButtons for Edit, Enable (only when the source is disabled) and Delete. The Text sets no colour, so it takes whatever the surrounding content colour is. This Row probably isn't inside a Surface that provides a theme-aware content colour, so the label can end up dark on a dark background. The buttons are fine because TextButton supplies its own colour.

The simplest fix is to pass color = MaterialTheme.colorScheme.onBackground to that Text. The text sits directly on the screen background, so onBackground is the right role, and it keeps the layout and padding as they are. Wrapping the list in a Surface would also work, but it would change more than the colour. Other plain Text calls on this screen, such as headers or form labels, probably have the same problem and need the same check. A test or screenshot in dark and light themes should confirm the label uses onBackground and stays readable for both enabled and disabled sources.